StretchLazyProvider no longer builds against StretchOnboardingFragment. It asks the fragment for a factory under a name the fragment does not expose, and the string lookup's R reference probably does not resolve. The stretch onboarding screen needs it to compile and keep its lazily created, fragment-scoped view model.

For type 0, the provider casts its fragment to StretchOnboardingFragment and builds a ViewModelProvider scoped to it, using `fragment.viewModelFactory`. The fragment's injected field is `factory`, a `ViewModelProvider.Factory` marked @Inject lateinit, so that reference fails. I point it at `factory` rather than adding an alias on the fragment, because the fragment is being moved to property-style overrides and a second name for the same factory would only add confusion. The else branch reads `R.string.card_protect_title` through PeldeBexDialog, but the file probably has no import for R, so I import `ru.briverio.service.R`.

The lazy value is read only after onCreate, and onCreate injects before calling super, so `factory` is set by then. A read before that would still throw on the uninitialized lateinit. The fragment's own changes, such as the public `viewModel` and the new component lookup, go in alongside this. A test should check that after onCreate, repeated reads of `viewModel` return the same instance built from the injected factory. It should also check that a non-zero type returns the dialog's title string.